On the photo-selection screen, a failed or missing album load leaves the user stranded. When the request for the album's pictures comes back in an unexpected state, nothing tells the user anything went wrong. With no network, only a toast appears and the screen is never told the load ended. Worse, if the album never arrived, unchecking a photo in the selected-photos strip or toggling a photo elsewhere crashes the app. Selecting and deselecting should keep working whether or not the album loaded, and a failed load should give a clear prompt.

The album request has a callback with nested branches. On the success path it either fills the album or posts REQUEST_ALLPIC_NO. One outer branch has no else, so when that condition fails the handler gets no message at all. Any waiting UI stays up and the user gets no explanation. I'll post HANDLE_NET_ERROR_PROMPT there so that case reuses the existing network-error prompt. In the no-network path the code only calls showToast("请检查网络"). I'll also send message 5374771 to mHandler so the screen learns the attempt is over. That value's meaning is unclear, and I still need to confirm that mHandler handles it and what it does.

The crash comes from mAlbumInfo staying null when the load fails or hasn't finished. Meanwhile selectPhotoInfos can still be changed from the horizontal selected list and from the two check-toggle paths. Each of these calls mAlbumInfo.getPhoto().indexOf(photoInfo) to mirror the checked state back into the album. Removing from the strip then also calls mThumbAdapter.notifyDataSetChanged(), and mThumbAdapter is probably also unset before the album loads. I could return early when the album is missing, but that would also skip updating the selection list. Instead, when mAlbumInfo is null I set dex to -1, so the existing dex checks skip the album update while the selection list still changes. I guard the adapter refresh with a null check as well. I'm not adding a null check on getPhoto() itself. Whether it can return null on a loaded album needs a look.

Tests should cover deselecting from the strip and toggling a photo, both before the album loads and after a failed load. Neither should crash, and selectPhotoInfos should update. With the album loaded, the thumbnail checks should still stay in sync. A load that falls into the new failure branch should show the error prompt.